Several spots in the app use cryptic local variable names like pb, u, gr, f, resp, str and str2, which make the code harder to read and review. These should get descriptive names that say what each value holds. Behaviour must not change.

In CreateGroupDialog.onCreateDialog, the spinner is built as a local called pb. It is set indeterminate, padded by 35 on every side, and used as the content view of progressDialog. The name tells a reader nothing. The same pattern shows up elsewhere. InviteFragment has u for the AuthedUser, AddMembersResponseListener has gr for the Group, QuestionClickListener uses f for a FAQ section, and SettingsFragment uses resp, str and str2 for a FAQ section and server constants. I'm renaming them to progressBar, user, group, section, url and title, which say what the value is in its context. For the SettingsFragment strings, url and title match the argument order of WebFragment.newInstance.

This is a purely local rename. I won't touch fields, method signatures or logic. In AddMembersResponseListener the only thing renamed is the parameter of onResponse and onGroupSaved. The type and the method names stay the same, so callers are unaffected. There is no new behaviour to test. The project should just compile, and the existing behaviour should hold: the dialog shows the spinner while the request is pending.